Every screen injects the same seven base services (mainDispatcher, ioScope, inputController, sharedPref, sessionUtils, appConfig, appLogEvents) by hand, and the copies have drifted in accessor names. The text-to-voice result screen should get these base services from one common place, so adding or changing one is a single edit.

Today the text-to-voice result activity's manual inject reads the singletonComponent and fills each base field itself. It uses adManagerProvider for mainDispatcher, scopeProvider for ioScope, localeManagerProvider for sessionUtils and audioConfigProvider for appLogEvents. Other screens do the same job with different accessors such as coroutineScope or coroutineScopeProvider. BaseActivity is gaining injectBaseFields(AppComponent), and the other screens move to it at the same time. So here I call it with the component and keep only what belongs to this screen, internetController from networkMonitorProvider. The injected guard stays in front.

I still need to check that this file's singletonComponent really is an AppComponent that exposes adManager, coroutineScope and the rest. The provider names used here suggest it might be a different view. The odd pairings, such as adManager going into mainDispatcher and audioConfig into appLogEvents, carry over unchanged. A test should confirm that after injection every base field is set to the same singleton instance as before, and that internetController is still filled.